In the product calculator, a user who edits the coverage amount and enters only "." must be told the format is wrong. The previous amount and the computed premium must stay unchanged, not be cleared or crash. This behaviour needs a regression test.

The calculator opens from the product detail screen. It shows the coverage as "100,000" and a premium of "2,400". Tapping the amount opens a rounded-corner dialog with an EditText. A lone "." is the awkward case for amount input: a numeric field lets it through, but it is not a number, so parsing it probably fails. I want to pin down that the confirm button refuses it with the toast "保额(元)格式不正确" and that nothing on the sheet moves. Adding a test is the right step. Tweaking the input type would still leave the case open through paste or direct text replacement.

The test follows the existing pattern in ProductDetailTest. It opens the detail, taps to_cal, follows to ActWikiCalc, taps the "100,000" text, and picks up the latest dialog through ShadowDialog. It replaces the whole text with "." and clicks the positive button. Then it asserts the toast and checks that both "100,000" and "2,400" are still on the sheet. Checking the premium matters as well as the amount, because a half-applied value could change one without the other. If the validation does not yet reject a lone dot, I still need to look at that code.